The shared adapter fields on HK_Application have misleading names. `profileStore` actually backs the recent-orders list in the right drawer, and `orderStore` is the order-history adapter. A few other fields are misnamed too. Readers confuse which list a callback refreshes, so the names should say what each field holds.

Today refreshAndClose in DeleteOrderCallback notifies two statics, `HK_Application.orderStore` and `HK_Application.profileStore`. Each is null-checked first, and then the optional toast follows. `orderStore` is typed OrderHistoryAdapter and is set by HK_OrderHistory.initList. `profileStore` is a ProfileStore whose content comes from orderList, which is the recent orders shown in the home drawer. Neither name says that. A simple rename fixes it: `orderHistoryAdapter`, and `recentOrdersAdapter` with the class renamed to RecentOrdersAdapter. I'm not adding any wrapper or new indirection.

The rename has to be applied across the codebase at once. That means the field declarations, HK_OrderHistory (initList and onDestroy), and every callback: AddTips, RecreateOrder, RecentOrders, RecentOrdersResponseHandler, and OrderFetch, including its javadoc. The HomeTest references need updating too. I'm also renaming `isOrderInProgress` and `callCenterNumber` to `callCenterPageOpened` and `callCenterUrl`, because they actually hold a page-opened flag and a URL. Behaviour must stay identical, including the null checks. The existing tests should still pass with only the identifiers changed.